Several test classes repeat the same inline wait for the phone to start an LE scan, a condition built on the Robolectric Bluetooth adapter shadow. One test class even has its own private copy. Consolidate this into one shared wait so the condition lives in a single place and every test waits the same way.

Right now DebugTest, BleTest, ScanTest and AlertsTest each call Phone.await with a lambda. The lambda checks that shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() is not empty. DeviceListTest wraps the same check in its own private awaitScan. The duplication exists because Phone has no helper for it, even though it already holds await and awaitUnity. I'll add a static awaitScan next to awaitUnity in Phone, keeping the "a scan" message, and have every test call Phone.awaitScan(). DeviceListTest drops its private copy and uses the shared one.

AlertsTest currently labels its wait "a new attempt". After the switch its timeout message reads "a scan". That's acceptable because the condition it waits on is identical. Each test class then needs its imports cleaned up. In DebugTest, the await, shadowOf and BluetoothAdapter imports go unused. In the other classes, only the imports that are truly unused get removed, and shadowOf stays wherever Looper idling still needs it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.